Several UI tests each copy the same steps to fetch the stub server's public data and store it in user data, the way the app does after login. The purchase-order fragment test skips that step entirely. Tests should share one way of seeding public data so screens that read it behave as in the app.

Today HomeBuyingTest posts to common/getPublicData itself, passing the login token in the body, then parses the data into PubDataInfo.DataBean and stores it with setPubDataBean. SendOutAndNoticesTest does the same through PointsStandIn.post with an empty body. PurchaseOrderFragmentTest only starts the stub server and never stores public data, so the order list screen probably runs without the parameters it expects. PointsStandIn already holds the shared stub calls (login, post), so a single helper there that takes the StubServer and stores the parsed data fits better than a third copy. It uses post with "{}", which probably attaches the session token itself. HomeBuyingTest's explicit LOGIN_TOKEN body field should be checked to confirm it isn't needed.

The callers then switch to the helper and drop their unused PubDataInfo and Gson imports. PurchaseOrderFragmentTest passes the result of PointsStandIn.start() into the helper. It also needs AnalysisLogin.login() first, because the express-log button navigates through ARouter and needs its context. The tests should pin down that each screen sees the server's public data after setup.